ShowListFriendActivity has small style inconsistencies. The orders field is declared with a fully qualified java.util.List, and the paging code uses a snake_case local, total_pages. Both should follow the usual Java conventions so the file reads consistently, with no change in behaviour.

The activity declares its orders field as java.util.List<ExchangeOrder>, spelling out the package. Elsewhere the file probably relies on imports, and if List is not already imported I need to add java.util.List to the imports. Before settling on the short name I should check that no other List type, such as an Android widget class, is imported, since that would make the short name ambiguous. In the response handler, the value read from meta with optInt("total_pages") lands in a local named total_pages. That breaks camelCase, so I rename it to totalPages.

The JSON key stays "total_pages" because the server defines it. The comment can keep referring to total_pages since it talks about the response field. The comparison requestedPage >= totalPages and its PULL_FROM_START or BOTH mode switch behave exactly as before. This includes the case where a missing field reads as 0 and turns off pull-up. Nothing functional changes, so the check is simply that the project still compiles.